The prescription detail model can't represent what the server actually sends. The prescribing doctor and the checking pharmacist come back as nested objects, with hospital, department, name and title. The drug list comes back as typed entries, with name, quantity, unit, total price and usage. The advertising block comes back with a title, text and a logo. Right now the doctor and pharmacist are held as plain strings, the drug list is an untyped list, and the advertising block holds nothing. Screens that show or print a prescription need all of these fields parsed and reachable.

Today `PrescriptionDetail` holds `doctorDto` and `pharmacistDto` as `String`, and `detailList` as a raw `List`. The nested `advertisingDto` class is empty. When the JSON response is mapped onto this bean, the doctor and pharmacist objects have no matching shape. The drug entries probably end up as generic maps rather than anything callers can read by name, and the advertising title, text and logo are dropped entirely. Anything that renders a prescription has nothing usable to work with.

I want to model the response faithfully rather than keep strings and parse them by hand at each caller. A doctor and a pharmacist share the same shape: hospital, hospital name, department, nickname and title. So one nested `DoctorDto` covers both fields. That keeps the types in this file alongside the bean that uses them, the same way `advertisingDto` already is. I reuse the existing `HospitalBean` and `DoctorTitleDto` entities instead of redefining them. `DepartmentBean` is referenced without an import, so it presumably lives in the same package; that still needs a check. Drugs get their own `DrugDto` with name, number, unit, total price and usages, and `detailList` becomes `List<DrugDto>`. `advertisingDto` gains public `title`, `advertising` and `logoUrl` fields, matching its existing public-field style.

Every field in these nested classes gets a getter but no setter, because they are only ever filled by deserialization. The exceptions are `DoctorDto.hospitalDto` and the `advertisingDto` fields, which are public fields. Everything nested is `Serializable` because the outer bean is. `HospitalBean` is only `Parcelable`, and in the same change its `id` moves from `long` to `int`. Whether Java serialization of a `DoctorDto` holding a `HospitalBean` works end to end needs a look, if this bean is ever passed through an intent or bundle as `Serializable`. `totalPrice` is a `double` and `number` a `String`, following what the payload appears to carry.

Callers of `getDoctorDto`, `getPharmacistDto` and `getDetailList` that currently expect a `String` or a raw list will stop compiling. They need updating to read the nested getters, for example building the doctor's display line from the nickname and title. The print path for prescriptions is changing alongside this and should consume the typed data. A test should deserialize a sample prescription JSON and assert that the doctor's nickname, hospital name and department come through. It should do the same for the pharmacist, and confirm the advertising title and logo are populated. It should also check that each drug entry's name, unit, number, total price and usages are read correctly, including when `detailList` is empty or the pharmacist is missing.